The AH price test feeds listings straight into a private update hook. This skips the real path: the gzip-packed /auctions/active reply, and the mod's own 10-minute fetch that unpacks and parses it. A break in download or decompression would still pass. The test should serve the reply as the server sends it and let the mod fetch it.

Today `snapshot` parses the JSON itself and hands a JsonArray to `AhPrices.update` through `Feed.call`. That checks only the averaging, not how the listings arrive. The other price tests are moving the same way: they now put served files under the `host.serve` directory with `Feed.serve` and let the mod fetch them. The AH test should match. The server packs this reply with gzip, so I compress the JSON in memory with GZIPOutputStream. I close that stream before reading the bytes, so the gzip trailer is written. Then I serve the bytes at "auctions/active" and call the private `fetch` on AhPrices. I call `fetch` directly instead of waiting on the timer, so the test stays deterministic.

I assume `fetch` runs synchronously and reads the served path. That still needs a look in AhPrices. If it runs asynchronously, the assertions need a poll like the one in the shard test. I also update the class doc to say listings come "as served (U1, U2)" or from the cache. The test should show that the robust mean per key still appears in the tooltip after a real fetch.